ClickThrottle.isQuickTap() is misleadingly named. It is also called from animation start/end listeners and a checked-change listener, sometimes only for its effect on the throttle state, where no tap is involved. Give it a name that says what it reports, without changing any behaviour.

Today every throttled handler asks ClickThrottle.isQuickTap() whether the current call follows the previous one too closely. Examples are the follow dialog and update check in MoreInfoActivity, the alarm and world-clock listeners, and the city picker. But the same method is also called from CollapseAnimatorListener, DeleteAnimationListener, WorldClockListItemAnimationListener and CheckedChangeListener, often with the result discarded. Those calls touch the throttle state, and a reader of "isQuickTap" would not expect that. The check is really about elapsed time since the last call, so I am renaming it to isWithinShortInterval instead of adding a second entry point for non-tap callers. A second method would split the shared state or duplicate it.

The rename has to reach every call site, including files beyond the ones I am editing first. Any leftover reference to the old name will fail to compile, so the build itself catches misses. Negations such as !isQuickTap() must keep their sense unchanged. A test should pin down that behaviour is identical. A second call soon after the first returns true, a call after the interval returns false, and a call whose result is ignored still updates the state that the next caller sees.